Several methods in the main document activity have parameter names that say nothing about what they carry. `close` takes a boolean called `b` whose comment has to explain what it means. The two volatile and presentation invalidate callbacks take four floats named `f` through `f3`. The print-related `onPostExecute` overrides take `obj`. Readers have to guess what these arguments mean, which makes the code harder to maintain. The parameters should get descriptive names and the nearby comments should match them, with no change in behaviour. One progress comment also has an over-long line that should be rewrapped.

Today `close(boolean b)` releases the document state. It clears `mIsContentFile`, nulls the intent data and calls `preventDuplicatedOpen`. Then it branches on `b`. When `b` is true it calls `onAppExit()` in read-only mode and does something else otherwise, and the comment says a blank document is opened in place of the closed one. The flag only means something through that comment. Renaming it `reopen` lets a call site read more clearly. The comment has to be rewritten with the new name, and I rewrap it so it stays within the line width. The branch logic stays as it is. I only rename the parameter and leave the method signature's type alone, so callers compile unchanged.

`invalidateVolatileView2` and `invalidatePresentationView2` both ignore their four float arguments and just call `mHwpView.refreshView()`. I name them `left`, `top`, `right` and `bottom`. That is probably the order of a dirty rectangle, going by the method's purpose, but I should check it against the interface declaration before I commit to those names. Since the bodies never read the values, a wrong order would only mislead the reader. It would not change behaviour.

Three AsyncTask-style `onPostExecute(Object obj)` overrides become `onPostExecute(Object result)`. In two of them the body casts the parameter with `(Boolean)`, so the reference inside the cast has to be renamed too, or those classes stop compiling. The first override only checks `mHwpView` in the lines I can see. I still need to confirm that nothing further down its body refers to `obj`. The existing comment warns that `printByAction` must return a Boolean for the cast to succeed. That comment and the null-on-unboxing risk both stay exactly as they are. Fixing that is out of scope for a rename.

Finally, in the progress switch the comment about `progress * 100` overflowing around 21 million has a line past the width limit, so I rewrap it without changing its wording. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. A successful compile is the main check, along with any existing tests for closing a document and for printing, which should still pass. I will also search the file for any remaining uses of the old names inside the affected methods.